The query-analysis preference setters (engine analysis file map, config enabled, ad enabled) persist their values synchronously. Writing preferences this way can block the calling thread on disk I/O. These writes should be non-blocking, matching how the other preference wrappers in the app are moving.

Right now setEngineAnalysisFileMap, setQueryAnalysisConfigEnabled and setQueryAnalysisAdEnabled call putString and putBoolean on the shared preferenceManager. Those are probably the commit-style blocking writes, so a toggle in a settings screen can stall the UI thread. The preference manager offers putStringAsync and putBooleanAsync. Sibling wrappers such as the parent-control, browser-style, search-widget and BaiduBox managers are being switched to those same async variants. Following that keeps this class consistent. I don't want to wrap the calls in my own executor.

The tradeoff is durability. An async write may not reach disk if the process dies right after the call. Whether reads in the same process see the new value immediately depends on how the async methods are implemented, and I still need to check that. A test should set each value and then read it back through the getters, confirming that the config, ad flag and file map round-trip.